The SMS captcha request class no longer matches the HTTP client, account provider and result APIs it depends on, so loading the image captcha and sending the SMS code both fail to build. Both requests should work against the current APIs and still send the same device, captcha and phone parameters, and the captcha parsing should stay as it is.

Right now loadCaptcha and the SMS sending method each start a request with HttpClient.newRequest(), build the "device" parameter with AccountProvider.getInstance().deviceParam(deviceId), and loadCaptcha reads the response body through alResult.data().json(). The shared HttpClient, AccountProvider and result data types have been reworked in other files, and these entry points and accessors now go by different names. The builder is reached through HttpClient.getInstance(), the device value comes from deviceId(deviceId), and the JSON accessor is getJson(). So I only need to rename these calls. The request chain stays the same: url, param, execute with ActivatedResult and a ResultCallback. The captcha_id and Base64 image parsing stays the same, and so do the other SMS parameters (captcha_id, captcha_code, and the phone encoded through ParamEncoder).

I keep the logic as it is instead of rewriting the calls, because the goal is to match the new API, not to change behaviour. Two things still need a look. First, I should check that HttpClient.getInstance() gives each call a fresh builder and not a shared one that keeps params between loadCaptcha and the SMS request. Second, I should check that deviceId(deviceId) returns the same encoded value deviceParam used to. A test should check that both requests still send an identical "device" value and that captchaId is still taken from the JSON.